When the "more apps" ad list request returns a bad reply, the progress bar keeps spinning and the user gets no message. The reply may be unparsable, may have no data object, or may carry a status other than "1". The screen should show a "server down" notice and hide the spinner, so the user isn't left waiting. The exit screen needs the same behaviour.

Today the response handler parses the reply into a JSON object and takes `data` with `optJSONObject`. Only when `status` equals "1" does it fill `localadList` and hide `progrssbar`. A status other than "1" falls through and does nothing. A missing data object gives null, which throws inside the inner try. An unparsable body throws in the outer try. The catch blocks only print or log the exception. In all three cases the spinner stays visible and nothing tells the user.

I want each failure path to do the same thing: show a long Toast saying "Server down try after some time." and set `progrssbar` to GONE. That means an else branch after the status check plus both catch blocks. I won't touch the list, so it still stays unchanged on failure. I'll update the comment to match, and ExitActivity gets the same treatment. A test should feed in a non-JSON body, `{}`, and a status of "0". For each one it should expect a toast from both screens and both progress bars gone.